A patch cannot clear a user's or group's attribute. When a patch resource sets a single-valued attribute such as a user's title or domain, or a group's description, to null, the request the client sends does not tell the server to clear it. The old value stays. A caller should be able to remove a value in a patch by setting it to null, for core-schema and extension-schema attributes alike. Other attributes in the same patch should still update normally, and unrelated ones should stay untouched.

Right now the serializer passes the SDK resource straight to the UnboundID `JsonMarshaller` and returns the bytes. That marshaller cannot write a null value, so a patch asking for "no title" cannot be expressed. The server never sees a null and keeps what it had. The same path serves users, groups and roles, so each serialize method should route through one shared helper.

I don't want to write my own JSON writer beside the SDK's, or change the caller's resource. My plan is to build a fresh `SCIMObject` holding every attribute except single-valued ones whose value is null, and let `JsonMarshaller` write a `BaseResource` over it. I then read that output back with Jackson as an `ObjectNode` and add each skipped attribute as an explicit JSON null. A core-schema attribute goes at the top level. An extension attribute goes inside the object keyed by its schema URN. `withObjectProperty` creates that object when every extension attribute was null, so the SDK wrote none. Multi-valued attributes pass through unchanged. When nothing is null I keep calling the marshaller directly, so ordinary requests come out exactly as before. I compare against the resource descriptor's schema to tell core from extension. An `IOException` from the Jackson round trip now sits next to `SCIMException`, so the catch clauses need a look.

The tests should prove the server really clears the values. For users, I patch with `title` (a core attribute) and `domain` (probably an extension attribute) set to null, and change `displayName` in the same patch. Then I read the user back and assert that `title` and `domain` are null, `displayName` has the new value, and `userName` is unchanged. For groups, I null `description` while setting `displayName`, then check that the description is gone and the name is still right.